The date picker popup hard-codes 2015 as the first year in two places. One is when mapping a year to a wheel position, the other when mapping a selection back to a year. The year list itself comes from BaseDataHelper, which has its own start year. If that start year ever changes, the picker would select and report the wrong years. It should follow the helper's start year.

When the picker is shown, DatePickerWindow sets the year wheel to year - 2015. In the year wheel's onSelectView it sets mSelYear = 2015 + select, then refreshes the day list for that year and month. BaseDataHelper builds the year list from its own YEAR_BEGIN, also 2015, up to the current year. The two literals only work because they happen to match that private constant. Editing one without the others would silently shift every selection. I'm making YEAR_BEGIN package-private rather than public, which should be enough as long as DatePickerWindow is in the same package as BaseDataHelper; that still needs a check. I'm not adding a getter, since a constant is simpler. Both arithmetic sites must use the same constant so they stay exact inverses. A test should confirm that showing a date in YEAR_BEGIN selects index 0. It should also confirm that picking index n gives YEAR_BEGIN + n. A third check is that the day list for February matches the chosen year.